The Robolectric job tests in the funds package, for the ant credit account, credit cards and charts, each carry their own copy of the same helpers. These cover switching to a freshly generated user before a test, waiting on the main looper while worker threads finish, reading an account balance, and saving a record for the user's own member. The copies are drifting slightly apart. More tests are coming for funds and budgets. I want one shared set of these helpers so every test waits, switches users and reads balances the same way, and fixes land once.

Right now AntCreditJobTest keeps a private idleUntil. It loops up to 200 times, each pass idling the main looper for 50 ms and then sleeping 50 ms, and it stops early once the supplier reports done. The class also has a balance(fundId) that asks the statistics service for the fund's money using the test's context and the current user id. Its @Before saves JZApp.getCurrentUser() and installs a user from generateNewUser. CreditCardJobTest and ChartsJobTest repeat this nearly word for word. Their spend/save helpers build a UserCharge with a single MemberCharge for the uid-0 member. The one real difference is which fund and bill they use, and that spend also calls setFundAccount.

I am pulling these into one public, non-instantiable helper class in the same package. AntCreditJobTest then switches users through it, uses a static import of idleUntil so the many call sites stay unchanged, and calls balance through the class. Within this file the imports of TimeUnit and BooleanSupplier are no longer needed. A base test class was the other option, but it would tie each test to a shared @Before/@After. Plain static helpers let each test keep its own @After that restores the previous user, which I leave as it is. The shared helpers cannot see each test's context field, so they take the context from JZApp.getAppContext(). I should check that this gives the same application context Robolectric hands the tests, because otherwise balances or new users could land in a different database.

The other two job tests need the same treatment. The record helper takes fundId and billId so it can stand in for both spend and save. Whether the credit card path still needs setFundAccount deserves a look. There is no new behaviour to test. The existing assertions are the check: the ant account at -3000, cash up by 3000, and one loan. They must still pass with the same tolerances.